The scheduler-backed dispatcher doesn't compile against the real kotlinx.coroutines internals. It refers to a task context type, a scheduler dispatch argument, and executor and scheduler types that don't line up with what the library actually exposes. The class is also declared as directly instantiable, though it is only meant to be subclassed. I want it to build against the library's internal scheduler and fall back to the default executor on rejection.

Right now `SchedulerDispatcher` is `open`. Its `dispatchToScheduler` takes a `Refreshable` as the task context, and `dispatchYield` calls `scheduler.dispatch(block, fair = true)`. On `RejectedExecutionException` both paths fall back to `DefaultExecutor`. None of this matches the library. There the context type is `kotlinx.coroutines.scheduling.TaskContext`, the scheduler is the internal `CoroutineScheduler`, and the yield flag is named `tailDispatch`, not `fair`. So I import `CoroutineScheduler` aliased as `Scheduler`, along with `TaskContext` and `DefaultExecutor`. Because these are internal, the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, plus the `EXPOSED_*` suppressions since a public signature now leaks `TaskContext`, and an opt-in to `InternalCoroutinesApi`.

I make the class `abstract` rather than leaving it `open`. Only subclasses such as `DefaultDispatcher` should exist. I still need to confirm nothing constructs it directly, and check that the constructor parameters still fit how `DefaultDispatcher` calls it, probably through `SchedulerDefaults`. Sibling files get the same internal-API treatment at the same time, for the event loop and dispatched-task code.

A test should check two things. First, `dispatchYield` reaches the scheduler with tail dispatch set. Second, a rejected dispatch, for example after the scheduler is closed, is silently rerouted to `DefaultExecutor` for both the plain and yield paths.